The topic-paging view model loads a huiba's public topics through calls and imports whose names are unclear (o.n_2, x5, J3, s5). They should read as ordinary RxJava calls so the code is understandable and maintainable, with behaviour unchanged.

Right now loadTopics asks TopicApi.getPublicTopicList for huibaId, isHot, page2 and 21 items. It then chains x5(c_2.e()), J3(a_2.c()) and s5 with an anonymous n_2 callback whose onError passes the throwable to ErrorHandler.handlerMessage. Those names say nothing about threading or subscription, which makes the flow hard to follow. I read them as probably meaning subscribe on the io scheduler, observe on the Android main thread, and subscribe with a Subscriber. I plan to write exactly that, importing rx.Subscriber, rx.schedulers.Schedulers and rx.android.schedulers.AndroidSchedulers, and keep the callbacks and call order as they are.

The same pattern appears across many view models, fragments and activities, so I apply the same renames everywhere. That includes t0 as compose, d3 as map, g_2 as Observable, and the subscription list's a as add. Each file then reads consistently, and no caller still depends on the unclear names, which I need to check project-wide. A test should pin down that loadTopics still requests page2 with 21 items. It should also check that work runs off the main thread, results are delivered on the main thread, and errors still reach ErrorHandler.